Pushing a buyer-interest bill (lc_buyerint) from arrivals should behave like a real save of that bill. Today the pushed bill is not reliably numbered, and nothing ties it back to the source arrival. As a result the same arrival can be pushed for buyer interest more than once. The pushed bill should get a bill number and be saved through its normal save operation. Its id should be recorded on the arrival, in buyerintid. After that, a second buyer-interest run on an arrival that already has one should be refused with a clear message.

Today the arrival's buyerint job checks that the selected arrivals share the same applicant, beneficiary, arrival bank and currency, then pushes one lc_buyerint bill. The test confirms the entry points at arrival 2002 and that the amount is 200. What the test does not check is whether the pushed bill went through lc_buyerint's save operation, so it probably gets no billno. Nothing records on the arrival that buyer interest was done, so I expect a repeat run would push a duplicate. One other test file in this change, LetterCreditJobsTest, moves the same way: it asserts non-empty billno on pushed receipts and arrivals, and it checks that status rules fire.

My plan is to route the push result through the target bill's save operation rather than persisting it directly. Numbering and any save-time logic then apply as they would for a user. After a successful save I write the new bill's pk into the arrival's buyerintid, so the link lives on the source record.

The op needs two refusals, and the two messages must stay distinct. An arrival with buyerintid set is refused with "{arrivalno}已操作买方付息，请检查后重试。". The run on 2002 must fail with "没有操作过买方付息才允许执行买方付息。". I still need to check which validator produces each message. The test should pin down several things: the pushed billno is not empty, and arrival 2002's buyerintid equals the pushed pk. Rerunning on 2002 must be refused. An arrival preloaded with buyerintid 99 (AN-10) must be refused by arrivalno. After those refusals exactly one lc_buyerint exists. The existing mismatch check for 2002 plus 2007 should keep its message.